The swipe-to-delete callback for local documents in the documents list uses unclear short names for the support library types and methods it extends and calls. It is hard to read and review, and its overrides do not match the public RecyclerView swipe callback API, so it may not hook into swiping correctly. I want it written against the public API names, with the DAO delete call named plainly. Behaviour must stay the same: a swiped local document is deleted, the lists reload and the empty view updates.

Right now the callback extends android.support.v7.widget.a.m. It overrides a no-argument b() that returns false and a single-argument a(fk) that handles the swipe. It reads the row position with viewHolder.f() and removes the document with the local document DAO's g(). None of these names explains itself, and the signatures do not line up with ItemTouchHelper.SimpleCallback, which expects onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int). The neighbouring classes in this package are moving to the readable support library names: Fragment, RecyclerView.ViewHolder, setArguments and EventBus.getDefault().post. So I am doing the same here rather than keeping the short names behind some kind of wrapper.

The swipe logic itself stays as it is. Local documents come after the remote ones, so getAdapterPosition is offset by the remote list size when that list is non-null. The pos >= 0 && pos < size check then keeps a swipe on a remote row from deleting anything. A negative position also fails that check, which probably covers an adapter position of -1. The swipe direction is ignored, so both directions delete. onMove still returns false, so dragging does nothing. With a null adapter nothing happens at all.

A few things still need a look. The local document DAO needs a delete method that takes the entity. The constructor's call into the superclass needs to pass the drag and swipe flags that SimpleCallback expects. The code that attaches this callback should still compile with the new base type. A test should swipe a local row with some remote documents ahead of it and check that the correct LocalDocument is deleted and setDocuments receives the original remote list. It should also check that swiping a remote row deletes nothing.